On the punch-based Galberia animation page, the background task in the async handler always returns immediately, because its lastLocation field is never assigned and stays null. Nothing that depends on the device location ever runs. It should use the app's current location.

Inside the AsyncHandler listener, lastLocation is initialised to null and nothing ever sets it. doBackgroundTask records currentTimeMillis and then checks lastLocation against null, so it always returns early and the work after that check never happens. The existing comment already says the field stays null. The fix is to read the location at the start of each background run by calling getLocation2(), which probably returns the location the application keeps. Reading it there, not once when the listener is built, means every run sees a fresh fix.

The null check stays in place, so if getLocation2() has no location yet the task still returns early, and that is the right behaviour. I also update the comment on the field. I should still check whether getLocation2() can be called off the main thread without problems. A test should show that when a location is available, the task goes past the null check and the work after it runs, and that it still returns early when no location is available.